The greenDAO entity classes carry generated active-entity helpers that nothing calls. HeathRateAlarmInfoDb still has a to-many reset method plus delete and refresh wrappers. These should be trimmed so the entities expose only what the app actually uses, which keeps them smaller and easier to maintain.

Today HeathRateAlarmInfoDb has a synchronized resetHrWarningInfoList that nulls the cached hrWarningInfoList. It also has delete() and refresh(), which throw a DaoException when myDao is null and otherwise forward to the DAO. The same cleanup is underway in SportTotalInfoDb, UserHangoverDb and UserPeriodRecords. This is probably dead code, but before removing it I need to search the project for any caller of these three methods, because deleting a public method breaks compilation anywhere it is still used.

I am keeping update() and the lazy getHrWarningInfoList, and I am not removing myDao, because update() still depends on it. So DaoException and the myDao assignment in __setDaoSession most likely stay as they are. The list getter still caches after its first load. Without a reset method, callers who want fresh rows have to query through the DAO themselves. A compile of the whole module is the main check, along with confirming that update() still goes through myDao.